WallPaperManager's lazy singleton holder is named LoginManagerrHolder. The name is misspelled and points to an unrelated manager, so readers may take it for shared login state. The JSON parsing loop also has a pointless cast. Tidy both up without changing behaviour.

Right now WallPaperManager uses the initialization-on-demand holder idiom. A private static nested class holds a static nManager instance, and getInstance() returns it. The nested class is called LoginManagerrHolder, which has a doubled "r" and names a different manager. It is private, so renaming it to WallPaperManagerHolder only touches the class declaration and the one reference in getInstance(). Nothing outside the file can refer to it. The lazy, thread-safe initialization semantics of the holder idiom stay the same because only the name changes.

While I'm in the parsing loop: arry.getJSONObject(i) already returns a JSONObject, so the explicit (JSONObject) cast adds nothing. I'll drop it. The null check and the continue after it stay as they are. No behaviour changes, so there is nothing new to pin down in a test. At most I'd confirm that getInstance() still returns the same instance on repeated calls and that wallpaper parsing is unchanged.